The wind-profile computation is out of step with the rest of the code. It still refers to older names for the polar step, the wind estimate, the series smoother and the logbook's jump record. So it no longer builds against the current waypoint and logbook types. When winds are set, each step's wind is also looked up at the wrong place: the sum of the two neighbouring points' distances, not the point between them. I want the profile to build again against the current types and to use the wind at the middle of each step. I also want its headings, distances, speeds and jump statistics checked by tests.

In the branch taken when the profile is not enabled, the code walks the track point by point. It takes the step from each point to the next with vectorTo and, if winds are set and the wind list is non-empty, adds the wind drift over the step's duration. That duration comes from the height difference through Base64Codec.toWindTimeUnits. The step's angle becomes the heading and its length, converted back with fromWindDistanceUnits, is added to the running distance. The heading's sines and cosines are smoothed and recombined, and later ascent, course, heading, turn rate and energy loss are smoothed as well. Finally, normalize fills a record's start time and statistics.

Most of the trouble is naming. Waypoint.vectorTo now returns a PolarPoint, whose length is called distance. The step variable and the wind vector must use that type, and read step.distance instead of step.length. The wind lookup should go through ProfilePoint.findInterpolated, which returns a ProfilePoint carrying direction and speed. The smoothing calls should use SeriesSmoother.smooth with the same window sizes as now (2 for most series, 3 for heading). normalize should take the logbook's Entry type, which holds the start time, altitude deltas and the freefall and canopy times.

The real behavioural bug is the wind position. Today the code passes points[m - 1].distance plus points[m].distance, which is twice the midpoint and drifts further out as the track goes on. I use the average of the two, which is the natural point to represent a step. I considered sampling at either endpoint instead, but the midpoint is fairer, and the interpolated lookup handles values that fall between stored wind entries. What findInterpolated does when the midpoint lies beyond the first or last entry still needs a look. I keep the guard for a null or empty wind list, so without winds the step is the plain ground step.

Other places that call the old names probably need the same renaming: whatever builds the wind list, and callers of normalize that still pass the old record type. The first and last course values and the first heading stay NaN as they are set now. Also, any reference to a waypoint's height or distance in this file must match the fields Waypoint exposes now: distance and height, with height still serialised as "t".

A test should build a synthetic track of one point per second, moving east at a steady 20 m/s. It should have a climb-free plane phase, 50 m/s of freefall, 5 m/s under canopy and a ground phase. With the profile disabled, it should check a ground speed near 20 and a heading near 90 degrees in freefall. It should check vertical rates of 50 and 5 in the two phases, and about 600 m covered over 30 seconds. A second test should check that normalize fills the jump's start and statistics from that track. Preferences should be cleared first so that unit settings cannot leak in.